Several methods in NodeAddressManager, and similar ones elsewhere, put a freshly built object into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return such values directly, with behaviour unchanged, so it reads more cleanly and the warnings go away.

In loadRemoteServiceGroupMeta, the code unmarshals remote_servicegroup.xml from the configuration home through JaxbUtil into a local named meta and then returns meta. Further down, in the branch that builds a RequestContext from networkContext, NetworkContextImpl.LOCAL_NETWORK_CONTEXT, request, session and systemContext, the result goes into requestContext and is returned after a blank line. Neither temporary is used for anything else: no logging, no null check, no further mutation. So returning the expression inline changes nothing. Exceptions from JaxbUtil still propagate through the declared throws Exception, and the systemContext lookup that runs only when not remote stays ahead of the constructor call as before.

I'm keeping this to pure inlining rather than restructuring the surrounding logic. That keeps the edit mechanical and reviewable, and ServiceGroupManager gets the same treatment in loadServiceGroupMeta and createServiceGroupParameter. No behaviour is meant to change, so existing tests covering service group loading and request context creation should pass as they are.